The unlink-device request builds its failure results through the nested DefaultWebResult.ErrorResult, while the app now uses the shared result package's ErrorResult and SuccessResult everywhere. It should name those types directly, like the other API calls, so it compiles against the one result model.

Today the execute call in UnlinkDeviceCall is wrapped in three catch clauses. An IllegalArgumentException becomes Cause.Unknown with the "Failed to deserialize response body!" message. An IOException becomes Cause.Network. Any other Throwable becomes Cause.Unknown with the "Unknown failure." message. Each one is wrapped in DefaultWebResult.ErrorResult. Once DefaultWebResult is only a typealias for ErrorResult2, that nested reference probably no longer resolves.

I could bring back a nested ErrorResult on the alias, but I'd rather construct result.ErrorResult directly. That keeps this call in line with the sibling calls that move off DefaultWebResult.ErrorResult and CallResult.Failure. The catch order, the causes and the message texts stay exactly as they are, and so does the success path through UnitFetch. I am also importing SuccessResult, and UnitFetch probably needs a look for the old success constructor too. A test should pin down three things: an IOException yields an error result carrying a Network cause, a bad body yields Unknown with the deserialization message, and any other throwable yields Unknown with the "Unknown failure." message.